The Handler-based scheduler code is written against unclear type names such as O9.b_2 and p5.b_2.c instead of the standard RxJava API. ScheduledRunnable should be a plain RxJava Disposable that reports errors through the usual global hook, so it is readable and fits the rest of the library.

Today ScheduledRunnable implements Runnable and an unclearly named interface, O9.b_2. Its dispose calls handler.removeCallbacks(this), which only drops the task while it is still queued; a run already in progress finishes. run() invokes the wrapped runnable and hands any Throwable to p5.b_2.c. The neighbouring code (HandlerScheduler, HandlerWorker, ErrorReportingObserver, ConsumerObserver) is moving to Scheduler, Scheduler.Worker, Disposable, DisposableHelper and RxJavaPlugins in the same pass. A thin adapter over the old names would keep both vocabularies alive, so I switch the interfaces directly.

Disposable also requires isDisposed. removeCallbacks leaves no trace to query, so I keep a private volatile boolean disposed field. It is volatile because dispose and the query can happen on different threads. dispose should set it, and isDisposed should return it. Uncaught errors go to RxJavaPlugins.onError. HandlerWorker.schedule still returns this object as its Disposable, so I should check that its callers now compile. A test should cover four cases. Disposing before the handler runs skips the task. isDisposed turns true after dispose. Disposing mid-run lets the run finish. A throwing runnable reaches a handler installed with RxJavaPlugins.setErrorHandler.